The broadcast receiver can crash when it checks which activity is on top. If the running-task list is empty, or the top task has no top activity, the lookup ends in an exception instead of opening the main screen. The receiver should cope with these cases and still bring FMMainActivity forward when it is not already on top. The main activity's name is also typed as a string, so a rename would silently break the check.

Right now getTopActivityClassName asks ActivityManager.getRunningTasks(1) for the top task. It guards only against a null list and then calls get(0).topActivity.getClassName(). An empty list makes get(0) throw, and a null topActivity makes getClassName throw. If nothing matches, the method presumably returns null, but the receiver calls equals on that returned name. So even a clean null leads to a NullPointerException, despite the comment claiming the value is non-null. I'll guard the method for a null list, an empty list and a null topActivity, so it falls through instead of throwing.

I'll also flip the comparison so equals is called on mainActivity, which makes a null top name count as "not the main activity" and starts FMMainActivity. Deriving mainActivity from FMMainActivity.class.getName() keeps it in step with the class and avoids a copied literal. A test should cover three cases: an empty task list, a null topActivity, and the main activity already on top. The first two should launch the intent and the third should not. The Toast line above also concatenates the result, which probably just shows "null" instead of failing.